The window key handlers test for the back key with the bare number 4. Readers have to rely on nearby comments to know what it means. The check should say plainly that it is the Android back key. It should behave exactly as it does now.

In u7a97u53e37, the key handler reads the consume flag, switches to the window named "主窗口" when keyCode equals 4, and writes the flag back unchanged. The literal 4 is the Android back key, but nothing in the expression says so. Only a comment explains it. Every other window handler in the package uses the same pattern with its own spelling of 4, and some have a Chinese comment such as "4 是返回键" to explain it.

I'll compare against KeyEvent.KEYCODE_BACK from android.view, which has the value 4, so behaviour stays the same. I'm using the framework constant rather than a shared local constant because it is the standard name and needs nothing new in the project. Each file needs the import. Comments that only restate the number can go where the constant makes them redundant. A test should confirm that the back key still switches to 主窗口 and leaves the consume flag as it was, and that other keys do nothing.